The screen tests for audio, text and video borrow their shared helpers from one another: AudioScreensTest and TextScreensTest reach into VideoScreensTest for follow, loadedList, pageList, next, text and popupMenu. Each test class also starts the stub server in its own setup. Each one opens its section from the side menu with the same click-and-wait code and drains the main looper by hand. This makes the video tests a dependency of the others and spreads copies of the same steps across files. The helpers should live in the shared test support class, so each screen test reads only its own journey.

Today AudioScreensTest imports follow, loadedList, pageList and text statically from VideoScreensTest and calls VideoScreensTest.popupMenu() for the options menu count. Its setup calls StubServer.start on the stubs/server-data directory before AppTestSupport.startMainScreen(). Its first test clicks the menu ListView at position 3 and then waits until AppTestSupport.content(mMain) is an AudioSectionsFragment. Its private click and seek helpers each end with shadowOf(Looper.getMainLooper()).idle(). TextScreensTest does the same with menu position 4 and TextSectionsFragment, and VideoScreensTest with position 2 and VideoSectionsFragment. So every class repeats the setup and the menu step, and only VideoScreensTest owns the helpers.

The fix is to move popupMenu, loadedList, next, pageList, follow and text out of VideoScreensTest into AppTestSupport, and to add an idle() method there that drains the main looper. waitFor now uses idle() itself, both inside the polling loop and once more after the condition holds. The menu step becomes one helper that takes the activity, the menu position and the expected fragment class. I also expect startMainScreen to start the stub server, since the support class now imports StubServer and File and the three setups drop that call. That part needs a check in the full support file. The other option is to keep the helpers in VideoScreensTest and only clean up call sites, but that leaves the audio and text tests dependent on an unrelated test class. An abstract base test class would be a third option, but the static helpers fit the existing AppTestSupport style better.

In this file the imports switch to AppTestSupport for follow, idle, loadedList, pageList, popupMenu and text, and the File and StubServer imports go. click and seek call idle(). The Looper import stays referenced only if something else still uses it, so I should check that before removing it here, as the text test does. Since shadowOf is still used in seek, that import stays. The menu positions 3 and 4, and the expected fragment classes, must be passed through unchanged so each test opens the same screen as before.

Behaviour should not change. The same assertions must still pass: two audio sections, three popup options for an audio, and the text resize flow producing a finishing activity. Running all three screen test classes together and separately confirms that the server now starts in exactly one place. It also confirms that the idle at the end of waitFor, which it already had before, does not disturb tests that check state right after waiting.